In the test suite, the shared helper that turns a year, month, day and hour into a local timestamp is named `local`. That reads like a variable, and in the editor test it sits next to an actual variable called `local`. The helper should get a name that says what it returns, so tests read clearly.

Today `TestDevice.local(year, month, day, hour)` builds a `Calendar`, clears it and sets the month as `month - 1`, so it takes months 1 to 12 and returns local epoch millis. `DetailTest` and `CalendarDataTest` import it statically. `EditorTest` calls it qualified, three lines after passing a variable also named `local` to `cr.update`. So `local(...)` and `local` mean two unrelated things in the same test. `MonthTest` has the same kind of clash: `month()` returns the month view and `month(int)` returns an expected title. I'll rename that one to `monthTitle` in the same sweep.

I'll rename rather than rename the variables at each call site. The helper is the shared name, and giving it a descriptive name fixes every reader at once. Its parameters and body stay the same. Every static import and call has to change together, including the qualified call in `EditorTest`, or the tests won't compile. No behaviour changes, so the existing assertions pin it down. They should pass unchanged, comparing the same timestamps as before.